The launch report policy for the event agent has no test coverage. When an app starts under this policy, events stored in the database by an earlier run should all be uploaded. If there are more than one upload batch's worth, they should go out batch after batch until the table is empty. When uploads fail, the agent should try a bounded number of times, stop, and keep the events in the database. Without tests, a regression in either behaviour could drop events or retry forever unnoticed.

Today the test class covers the send path mainly through explicit flushes. It has an existing check that a failed upload bumps `manager().retryCount` to 1, leaves `canSend` true, and keeps a single row in the `cevent` table. Nothing checks what `REPORT_POLICY_LAUNCH` does with events a previous run left behind. I want two tests. The first sets the launch policy, stores 501 earlier events, and fires an `onEvent` for "start". It then waits until the `cevent` table is empty and `canSend` is true. It asserts that the server saw two batches, that the first held 500 `cevents`, and that 501 events arrived in total. The 500-per-batch size is what I expect from the agent, so the assertion pins it down. The second test stores one event and stops the server. It waits until `retryCount` reaches 3 with `canSend` true. Then it sleeps briefly and drains pending HTTP tasks so any further retry would have had time to run. It asserts that the count is still 3 and that the row is still there.

To seed the database I need a helper that builds `CustomEvent` instances and saves them straight through `EventDatabase.getInstance(app).saveEvents`. That way they look like leftovers from a prior run and not events queued in memory. The helper also asserts the row count, so a seeding failure can't pass as a send result. I'm writing the events directly and not calling `onEvent` repeatedly because `onEvent` would probably trigger sending itself and blur what the launch path does.

The `HashSet` import appears unused, so I'll drop it. Whether the production code really batches at 500 and caps retries at 3 still needs a look when these tests run.